FragmentShopBinding still resolves its loading_screen and map_content views through androidx.viewbinding.ViewBindings. The other binding classes are moving to the project's own child-view lookup, and this one should do the same so that view lookup behaves uniformly across bindings.

Right now FragmentShopBinding.bind imports androidx.viewbinding.ViewBindings and calls findChildViewById(view, i) twice. The first call looks up R.id.loading_screen as a ComposeView. The second looks up R.id.map_content as a FrameLayout. When both are found, it builds the binding around the root cast to RelativeLayout. Sibling bindings such as FragmentVideoBinding, FragmentScrollmenuBinding and FragmentTabWebViewBinding are switching to util.ViewBindings, so I'm moving this one too. I'm using util.ViewBindings rather than the other lookup helpers that appear in some bindings, because these peers all use it.

The project helper takes its arguments in the reverse order, id first and then the view. That means I need to change both the import and the argument order at each call, not just the import. I'm keeping the lookup order, the null checks, the reported id in i and the constructor call as they are. A test should confirm that bind still returns the right views, and that a missing loading_screen or map_content still gets reported with that id.